The monitor channel list screen wires up its pull-to-refresh layout through short, unclear names. The listener interfaces are `b` and `d_2`, the callback parameter is `i_2`, and the layout calls are `z`, `x`, `p` plus a direct write to a field `b0`. Nobody can tell from the code which call disables load-more or which one ends the refresh. The same pattern appears on the alarm, visitor-record and data-detail screens. I want these screens written against the refresh library's named public API, with the same behaviour, so they can be read and maintained safely.

Right now `MonitorListFragment` implements `b` and `d_2` alongside `IGetChannelListCallback`. On `monitorSf` it calls `z(this)`, then `x(false)`, then assigns itself straight into the field `b0`. Its `onLoadMore(i_2)` is empty. `onRefresh(i_2)` reloads the channel list for `buildId`. Both `onGetChannelListSuccess` and `onGetChannelListFail` call `p()`. From the way these are used, `z` registers the load-more listener, `x(false)` turns load-more off, `b0` holds the refresh listener and `p()` ends the refresh. None of that can be read off the names, and setting `b0` directly skips whatever the layout's setter would do.

The fix is to point at SmartRefreshLayout's own types. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks will take `RefreshLayout`. The wiring becomes `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `setOnRefreshListener`, and the finish calls become `finishRefresh()`. `SmartRefreshLayout` is already the declared type of `monitorSf`, so the named API is available. I could keep the short names and just add comments, which is what `DataDetailFragment` does today with its "refresh listener field" note. That still leaves readers guessing and still bypasses the setter, so I'd rather make the real calls.

Order matters here. I'll keep registering the load-more listener before disabling load-more. Registering a load-more listener probably re-enables loading on its own, so disabling afterwards is what keeps it off. This screen only needs `finishRefresh()` and not `finishLoadMore()`, because load-more is disabled and `onLoadMore` does nothing. `VisitorRecordActivity` pages, so there both finish calls matter. The empty-view handling, the progress dialog and the success branch that sets channels on the adapter stay exactly as they are.

The same replacement has to happen wherever these aliases appear. That covers `AlarmTypeFragment`, `VisitorRecordActivity` and `DataDetailFragment`, and probably other screens that use the refresh layout. Once nothing references `e.h.a.b.f.i_2`, `e.h.a.b.j.b` or `e.h.a.b.j.d_2`, those imports can go. I still need to check whether anything else in the project depends on them before treating them as unused.

A test should confirm these behaviours:
- Pulling down on the monitor list calls `loadChannelList` with the current `buildId`.
- No load-more footer triggers.
- The refresh indicator stops on both the success and the failure callback.
- On failure the empty view is shown and the dialog is dismissed.

For the visitor record screen, the test should check that refresh resets `page` to 1 and that load-more increments it. On failure after load-more, `page` should roll back one step, and both indicators should finish either way.